The publish validation code in PublishUtils still marks invalid attributes by calling setError. The attribute model is moving to a Kotlin-style error property, and this code has to follow it so the project still builds. Validation should behave exactly as it does today.

In the validation loop of PublishUtils, each failing check may show a Toast and then calls attribute.setError(showAll). After that it clears showAll and breaks out of the do/while. If the attribute passes every check, it calls setError(false). The attribute type probably now exposes error state as an isError property, or is about to. The explicit setter calls should become property assignments, such as attribute.isError = showAll, so they line up with that API. A Java-style setter may no longer exist once the model turns into a Kotlin property, which would break this call site.

The meaning has to stay the same. The first failure gets the error mark and the Toast. Later failures get isError = false, as the existing comment describes. Passing attributes are cleared. I need to check the other callers of setError elsewhere in the project and the attribute model itself. A test should confirm that only the first invalid attribute ends up with isError true.